The preferential (supplier) detail screen calls helpers that don't match the project's current APIs. It checks a tab id that isn't one of its radio buttons. It initialises the number selector, loads the supplier logo and requests scenic products through method names that other screens no longer use. The screen should build and behave like the other detail activities: open on the first tab, show the logo, and fetch the supplier's products the same way the rest of the app does.

Right now PreferentialDetailActivity checks R.id.functionpager on tabGroup after attaching PreferentialDetailTabListener. The comment says the check is there so the listener also handles the initial tab. That only works if the id belongs to a radio button in the group, so I'm switching it to R.id.radio_01, the first tab. The other calls are numberSelector.initView(), an imageLoader call whose name, "a", is unclear, and HttpClient.request. Other detail activities and adapters are settling on imageLoader.displayImage and HttpClient.post, so I'm aligning this screen with them rather than adding wrappers or aliases under the old names. For the selector I'm using init(). Its name needs a look, because setMaxNun keeps its odd spelling and I'm leaving that as is.

Behaviour should otherwise stay the same. The logo still loads only when getLogo_rsurl() is non-null, at the 720×480 resize. The selector still starts at 0 with a maximum of 8. The request still sends supplier_id to ApiConfig.scenicProductsUrl with PreferentialDetailCallback. A test should confirm three things: the screen opens with radio_01 selected and the listener fires for it, the logo is requested only when a URL exists, and the products request goes through post with the supplier_id parameter. Other call sites of the old names probably also need checking so the build is consistent.